OptionDiscoverDateFragment no longer fits the reworked base fragment, which now takes the binding and view model types as generic parameters. It also calls members of the shared discover view model, its own view model, the lifecycle helper and the info dialog launcher under names that are out of date. The sibling discover fragments are moving to the same APIs. This fragment needs to build against them again. The expiry date picker must behave exactly as it does now: the same page names for reporting, the same statistics timing, the same tip dialog text and the same updates to the shared symbol and date.

Today the fragment extends the non-generic AppBaseFragment. It supplies customViewModel and pageName as overridden properties, and it reaches its layout through requireBinding<FragmentOptionDiscoverDateBinding>(). It calls load12() on its own view model. On the shared OptionDiscoverViewModel it uses discoverStyle(), updateUnSymbol, updateExpireDate, strategyName() and currentTicker(). The base class and these collaborators are being reshaped, and the sibling fragments show the new shape. The strategy and contract fragments already declare AppBaseFragment<Binding, ViewModel>, override getPageName() as a function, and read binding directly. This fragment has to follow.

My plan is to declare the fragment as AppBaseFragment<FragmentOptionDiscoverDateBinding, OptionDiscoverDateViewModel>. I will override getCustomViewModel() with that concrete return type and replace both requireBinding calls with the binding property. The doc comment says onViewCreated and observePageState cast viewModel to OptionDiscoverDateViewModel, so the getter has to keep returning that type. The typed signature now makes the compiler enforce this. registerBackStackListener() has to return an OptionDiscoverDateViewModel, or a subtype, for that to compile, and I still need to check that. I am leaving the explicit cast in onViewCreated. It is redundant now but harmless, and removing it is a separate cleanup.

Page name moves to getPageName(): String, with the same branch. Any style other than "Income" still reports as "Option_discover_leverage_targetDate", but the check now reads discoverViewModel.discoverType. Other call sites change with it. showInfoDialog passes getPageName() to reportPageWithExtra, and the tips listener still goes through DebouncedClickListener. The "reminder" event is therefore still sent once per accepted tap, before the dialog opens. In the dialog text I switch strategyName() to getCurrentStrategy() and currentTicker()?.symbol to tickerKey?.symbol. The mapping stays as it is: "CashSecuredPut" gives 1041, "BuyCall" gives 1043, "BuyPut" gives 1044, and anything else falls to 1042. The launcher is shown with show(childFragmentManager), the same call the strategy fragment already uses, so the dialog stays tied to this fragment's lifecycle.

The remaining renames are mechanical. load12() becomes load(). observeLifecycleEvents drops the explicit `this` owner, since the helper presumably binds to the fragment itself now. It still starts statistics on resume and ends them on pause, so background time stays uncounted. In the observer for the selected item, updateUnSymbol becomes applyUnSymbol and updateExpireDate becomes setDate. Both calls stay inside their ?.let blocks, so a null unSymbol or expireDate still leaves the shared value untouched. I should confirm that setDate takes the same non-null type that expireDate unwraps to. The contract fragment reads dateData with orEmpty(), which suggests the stored value is nullable.

I considered keeping thin adapters on the view model under the old names so this file barely changes. I rejected that because the siblings already call the new names directly, and keeping two vocabularies for the same shared model would invite drift. Matching them keeps the discover flow consistent.

A test should pin down the behaviour that must survive. It should check the page name for "Income" against any other discover type, including null. It should check that each strategy maps to the right string resource, with the fallback to 1042, and that the ticker symbol is passed as the format argument. It should check that a reminder report happens before the dialog is shown. Finally, it should check that an item with a null symbol or null date does not overwrite the shared view model's existing value, while a present value does.